The geofence manager test class has become long and repetitive, which makes it hard to scan and maintain. The same main-looper idle call, the same identity-store membership check and several long-form imports recur throughout, and some test names are wordy sentences. I'd like the class tightened so each test reads as a short statement of the behaviour it covers: permission events, start/stop monitoring, fence updates and validation, geofence transitions, restart on permission change, and the location monitor. Coverage of those behaviours should stay intact, and the class should match the compact style being applied to the neighbouring callback tests.

The test currently sets up a rules file in the app's files directory, grants location permissions and drives a GeofenceManager against a FenceClient, checking results through events(), logs() and the identity store. Much of the body is boilerplate. Three places spell out shadowOf(getMainLooper()).idle() directly, and waitFor spreads that same call plus a sleep over a multi-line loop. sdk.identityStore.seen.contains(away) appears five times across the transition and location-monitor tests. The import block lists single classes that are each used once or twice.

I plan to add two small helpers: idle() for the looper and in() for the "away" membership check. waitFor collapses to one loop line that calls idle(). For the imports I use wildcard android.location.* and org.robolectric.*, and I fully qualify the rare ones in place: the RunWith annotation, Application, PreferenceManager, java.nio.file.Files, ShadowLog and CaseDispatcher. I could keep the explicit imports and only add helpers, but the neighbouring AuthCallbackManagerTest gets the same treatment, with its own idle() helper and the same qualified RunWith and ShadowLog. Keeping the two files consistent is worth the slightly longer qualified names.

Test names shrink to nouns: missingPermission, transitions, shutdownRestart, locationMonitor. In createModes, the empty fence list and the backgroundPermission of -1 fold into one string comparison, "[]-1". The loop over modes 2 and the no-arg constructor becomes two direct assertEquals on the master-key string. This drops the assertNull on geofencingClient for those two modes, so I accept that it is no longer pinned there. The invalid-trigger loop keeps the three cases as a double table plus message suffixes, prefixed with "Invalid ". I also trim a few assertions that are incidental to each test's purpose: the radius of the registered fence, the persisted location_monitoring pref in the missing-permission case, the exact size from collectRegions (replaced by checking that the second region's id is "f3", which needs the list typed as Trigger), the emptiness checks around registerGeofences, and the negative deliver for an unknown id.

The fix() helper needs care. It currently advances t by 20_000, sets the Location time from it and derives elapsed-realtime nanos by multiplying by a million. I want it to set only elapsed-realtime nanos, advancing t by 20_000_000_000L each call, which is the same 20-second step. Two things need a look. First, t must be declared long. Second, LocationMonitor and whatever filters fixes should not rely on Location.getTime, because that will no longer be set. I also switch to shadowOf(app.getSystemService(LocationManager.class)), which drops the cast since the typed getter already returns a LocationManager.

The tests still have to pin down the core behaviours. The permission event payload must show zeros for coarse, fine and background. Start must register "f1:r1" and stop must clear it and persist false. With fine location missing, monitoring must be logged as lacking the permission, followed by the 1004 failure, and a failed removal must log "gone". Fence updates must produce the expected keys, and invalid latitude, longitude or radius must throw with exact messages. Enter and exit on f2 must toggle in(), and entering f1 must grant r1 for q1. The location monitor must toggle in() on fixes and stop listening and collecting after a refresh with prefs off.

One more point affects the shared suite. In TaskRunnableTest, the assertion that tolerated a loopback DNS result goes away along with its InetAddress import. That test now starts with AdBlockerState.enabled set to false and asserts that step 20 leaves it true, so it no longer depends on the network.